When I pick seed voxels with Select_Seed_Voxels or Select_Seed_Voxels_RemoveTumor, the slice is handled wrongly. Seeds picked on the last slice of the stack do not grow into the portal or hepatic vein result. The "Add PV Seeds" and "Remove PV Seeds" log lines give the 1-based slice number, not the z index of the voxel. Seeds on any slice, the last one included, should grow on the slice they were picked on. The log should give the 0-based z, so the coordinates match the result stacks.

The tests pin down the present behaviour. A seed clicked on slice 3 is logged as "Add PV Seeds:5,6,3" and "Remove PV Seeds:( 20 , 20 , 3 )". So the z the tool records is the 1-based slice number ImageJ reports, and it probably goes straight into the per-slice pixel arrays as an index. On the last slice of an 8-slice stack that index is 8. It falls one past the end of arrays indexed 0..7, so the seed probably either breaks the run or grows nothing. On the other slices the seed probably sits one slice off from where it was clicked.

The fix is to turn the slice number into a 0-based z once, where the click is read. Then the stored seed, the region growing and the log line all agree. Adjusting each array access would leave the log out of step and spread the off-by-one fix around. Select_Seed_Voxels_RemoveTumor needs the same conversion, probably at its own click handling. The other commands updated alongside this one, the graph root and ROI region growing, now expect the same 0-based convention. So I will check that any helper they share uses it too.

The existing assertions on the log text change to z 2 for clicks on slice 3. A new test stretches the hepatic tube through slices 5..7 and runs both classes with the image on slice 8. It clicks a portal seed and a hepatic seed and expects 255 at z 3 in Portal_Vein and at z 7 in Hepatic_Vein. Between the two classes it closes Portal_Vein, Hepatic_Vein and CT, so the second run does not find the first run's windows.